The filter wizard view contract accepts nullable titles, tooltip texts and clicked filter values, even though a view has nothing useful to do with a missing one. Every implementation has to guard against null or risk crashing. The view methods should require real values so that callers handle absence before they reach the view.

In FilterWizardView, showTitle takes a DynamicString?, showTooltip takes DynamicString? for both title and tooltip, and onItemClicked takes a ProductFilters.Filter.Value?. A view can't sensibly show a null title or tooltip, or react to a click on a null value. So each implementing view probably either null-checks or force-unwraps. The nullability belongs at the presenter or mapping layer, where the data is built, not at the rendering edge. I'm tightening these three signatures to non-null types. The other option would be to keep them nullable and document the behaviour, but that leaves every implementation guessing.

Other files need to follow. Every implementing view has to drop its `?` on these overrides and any null handling inside them. Presenters and adapters that call these methods must now filter out nulls or provide a fallback before calling. That work is mostly the compiler pointing at each call site. Any tests or fake views that pass null will stop compiling. Tests should check that the presenter skips the tooltip or click when the source data is missing, instead of forwarding null.